Several screens check the picture selector's result with a hardcoded 188 in onActivityResult, often with a comment explaining the number. If the library's request code ever changes, image picking silently stops working. These checks should follow the library's own request code.

In SellDetailActivity, onActivityResult only handles a result when requestCode is 188 and resultCode is Activity.RESULT_OK. It then takes the first item from PictureSelector.obtainMultipleResult. The 188 is a magic number. It matches the library's default choose request code, which is why the comment has to explain it. The same literal shows up in SellerAdActivity, GluEditUserActivity, and the Java switch statements of the exercise and cookbook release screens, and probably in other places too.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST, the library's own constant. I prefer that to a constant of our own, because the code then follows the library if its value changes. The library also probably uses this value by default when it launches the picker. In the Java switch statements, the constant needs to be a compile-time constant for the case labels to compile, and a Java build will show that. Each file needs the import. The comments that explain 188 should be reworded or dropped. Behaviour stays the same as long as the value is still 188. A quick manual check that image selection still fills in the image on these screens is enough.